The album picker's load-result consumers still use an in-house callback interface and write to an `albumList` field. The view model now exposes `albums` and loads through RxJava 3 with rxlife. The consumers need to compile and run against that, so that album loading and its failure toast keep working.

Today `AlbumResultConsumer` implements `callback.ValueConsumer` and dispatches on `kind`. Kind 0 handles a loaded `AlbumItem`; other kinds receive a `Throwable`. On the failure path it shows a toast built from the `album_load_fail` string plus the throwable, then adds an empty list to `owner.albumList`. The view model is moving off `CallableSingle`/`LifecycleSubscriber` to `Observable.fromCallable(...).subscribeOn(Schedulers.io())` wrapped in `ObservableLife`. Its `subscribe` expects RxJava 3 `Consumer` instances, and its list field is `albums`. So this class no longer type-checks against what `loadAlbums()` hands it.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` in place of `ValueConsumer` and point the failure branch at `owner.albums`. `VideoListResultConsumer` gets the same treatment, so both consumer classes change in step. The body logic stays as it is: same toast, same empty-list add. I'm not writing a new lambda-based subscriber, because the two-class, kind-switched design already plugs into `subscribe(onNext, onError)`. `Consumer.accept` declares `throws Throwable`, so the existing override signature still needs a look. A test should confirm that a failing load shows the toast and leaves `albums` unchanged, and that a successful load reaches the kind 0 branch.